The inst/comm checklist fragment's view binding does not line up with the rest of the app. It imports the resource class from the com.appsflyer package rather than the app's own com.dalravo package. Its public field names (threeButtons, instCommChecklistForm, analyserReadingHigh, analyserReadingLow, instCommChecklistSafety) also differ from the names the fragment code uses for these sections. Fragments across the app are moving to consistent section names, such as actionButtons and commentsSection. This binding should expose those names and resolve against the app's own resources, so the checklist screen builds and binds like the others.

Right now FragmentInstCommChecklistsBinding imports R from com.appsflyer. Any id lookups it does therefore resolve against a package other than the app's. It holds a LinearLayout root and seven non-null child bindings plus a ScrollView. The constructor is only reached once every view has been found, and it copies each argument into a field of the same name. Because the fields are named after the old include names, any fragment code written against the app's current naming has no matching field to read.

I am switching the import to com.dalravo.R and renaming the fields. The mapping is threeButtons to actionButtons, instCommChecklistForm to commentsSection, analyserReadingHigh to pressureSection, analyserReadingLow to safetySection, and instCommChecklistSafety to applianceSection. engineerComments, applianceServiceRecordForm, scrollView and the root stay as they are. I keep the constructor parameter names unchanged and only change which field each one is assigned to. That keeps bind and its view lookups untouched apart from the R import, so the rename can't disturb the null checks that guarantee every field is set. The sibling bindings (CD10, CD11, gas breakdown, minor works) get the same treatment. I am not touching the binding types themselves: the new names describe roles in the screen, and I won't rename the nested layouts. Some pairings, such as InstCommChecklistFormBinding as commentsSection, should be checked against the layout ids to confirm each section lands where the fragment expects it.

Any caller still reading the old field names will stop compiling, so fragment and view-model code that touches this binding needs a pass. The ids bind looks up under com.dalravo.R also need to exist in the layout. A test should inflate the layout, call bind, and assert that every renamed field is non-null and that each one wraps the view with the expected id.